The live, talk and comment job tests each paste the same long login answer inline in their setup: Lin Mei, guider 31 of shop 5 at North Store, store 4 "North". They store it through the login saver with the mobile repeated as a separate argument. Three copies can drift apart, and they bury what each test is about. I want that guider kept once in the shared test guiders holder, and each suite signing in with a single readable call.

Each of the three setups calls LoginInfoSaver.saveLoginInfo with the application context, a hand-built JSON string and "13800000000". The Guiders holder already keeps named login answers, such as FANG and a Lin Mei entry. That Lin Mei entry cannot stand in here, though. It has store 3, "Store 3" and mobile 13800000031, while these suites log in with store 4, "North" and mobile 13800000000. Some of their expectations probably rest on the store or the mobile, so reusing it could quietly change what they check. I'd rather add a separate Mei constant whose fields match the inline JSON exactly. It sits beside the existing one, with a doc comment that names the store so the two are easy to tell apart.

The tests will then call Guiders.signIn with the new constant. I still need to confirm how signIn stores the answer, and in particular where it gets the mobile that used to be passed as "13800000000". If it reads the JSON's mobile field, the value stays the same only because I keep that field at 13800000000. After the swap, the LoginInfoSaver import goes from each suite, and RuntimeEnvironment goes from CommentJobsTest. It has no other use there; the other two files need a check. The check that matters is that all three suites pass unchanged: same guider, shop, business, store and mobile.